In the activity list, a pull-to-refresh and a load-more can both be in flight at once. Each reply is merged according to whatever `type` happens to be when it arrives, not the mode it was requested with. A refresh reply can then be appended instead of replacing the list, or a load-more reply can clear it. The page counter also drifts. Each reply should be merged the way its own request intended.

`showTaocanPage` depends on callers setting the field `type` before they call it. The response callback reads that same field later. When `type == 1`, it clears `list` and sets `page` to 2. When `type == 2` and rows came back, it increments `page`. Because `type` is shared, a second request started before the first reply arrives overwrites it. The earlier reply is then handled under the wrong mode. A load-more reply could wipe the list and reset paging, or a refresh reply could be appended onto stale rows.

The fix is to capture `type` in a final local when the request is built and have the callback read that copy. I could instead block overlapping requests or add a sequence number, but that changes behaviour more than this needs. The same flaw exists in the products list's `getPList`, so it gets the same treatment there. That handler also redraws the list on its error and empty-reply messages, because a refresh may already have cleared the list. I still need to check whether this activity's handler redraws on those messages as well.

A test should start a refresh and then a load-more, deliver the replies out of order, and assert each one's effect on `list` and `page`.